Clickable spans in accessibility text can only forward clicks through a separate custom host abstraction. They should forward clicks straight through the AccessibilityNodeInfoCompat that exposes the text. That way, activating a link from an accessibility service reaches the owning node without an extra adapter.

Right now AccessibilityClickSpan keeps a spanId, an actionId and an AccessibilityHost. Per its doc, a click is forwarded to that host as actionId, with spanId placed under "ACCESSIBILITY_CLICKABLE_SPAN_ID". The code that builds node text already has an AccessibilityNodeInfoCompat in hand, so having to supply a separate host is extra indirection. I could keep the interface and write an adapter around the node, but that layer does nothing useful. Holding the node directly matches how the AndroidX span does it. So I am retyping both the field and the constructor parameter to AccessibilityNodeInfoCompat.

The onClick body probably needs to become host.performAction(actionId, args), where args is a Bundle carrying spanId under the same key. That call goes through the node, so it only has an effect when the node is a live one delivered by the system. Every constructor call site has to pass the node instead of the old host. I still need to check whether AccessibilityHost has any other users before deleting it. A test should confirm that clicking the span calls performAction with the given actionId and a bundle whose "ACCESSIBILITY_CLICKABLE_SPAN_ID" entry equals spanId.